The API response handling in this codebase refers to the JSON result type through short, unclear names: the type is l, field lookup is a(...), and string conversion is b(). This holds in the API test and in every screen that calls the service: login, signup, logout, and profile editing. It makes the code hard to read and hard to check against the Gson library it depends on. Callers and tests should use the library's real, readable JSON types and accessors, and behaviour should stay exactly the same.

Today the test's call helper wraps a Callback<l>, stores the l passed to success, and returns it. The result helper reads the "Result" field by calling answer.a("Result").b(). The test's flow does signup, device update, forgot-password (which also checks "Message"), password update, and login attempts. It compares these string fields. The app screens do the same with a(...) and b() on "Result", "Message", "email" and "agentId". The fix is to name the Gson types directly: import com.google.gson.JsonObject, use Callback<JsonObject>, and replace a(...) and b() with get(...) and getAsString(). These appear to be the same JsonObject lookup and string accessor under their public names.

I could add a small wrapper or helper that hides field access behind one method. That would add a layer without fixing the real problem, which is that the types themselves are unreadable. A plain rename keeps every call site obvious. The LoginActivity null checks on get("email") and get("agentId") should keep their meaning, since get returns null for a missing member. Every file that imports com.google.a.l has to move together, or the build breaks. ApiService probably declares Callback<l> parameters and still needs a look for the same rename. SignupActivity and LoginActivity still extend f, and I am leaving that untouched here.

The test should continue to pin down the end-to-end contract. The signup, device update, forgot-password and password update calls each return "Success" in Result. The forgot-password Message reads "A password reset was sent to " plus the user's email. After the password update, logging in with the old password no longer returns "Success".